The image preview screen should open correctly from a post's image grid. Tapping an image should open the preview on that same image and let the user page through all of the post's images. The pager indicator should read like "2/3", and the share action should be visible. Today the preview's launch entry point only accepts bare URIs, while the preview already deals in full preview images. Its setup also leans on shared helpers that no longer fit. Callers need one consistent way to hand their images to the preview.

Right now `ImagesPreviewActivity.launch` takes a `List<Uri>`, but the preview fragment already works with `PreviewImage`. The grid holding post images also has more than a URI to pass along. So I'll change the launch signature to take `List<PreviewImage>`. The intent extras then have to carry that type, and I still need to check that it travels in a bundle cleanly. Every existing caller that builds URIs needs a look too.

The activity also relies on project helpers for two things. One is the shared-element transition, `SharedImageTransition`. The other is `setupEdgeToEdge`. The fragment is already moving to Material's `MaterialContainerTransform` under an alias. For consistency I'll alias the same class here as `SharedImageTransition`, so the transition code below stays unchanged. I'll use androidx's `enableEdgeToEdge()` in place of the custom edge-to-edge call.

`onUserReady` ends with `addFragment(fragment, tag = null)`. That probably only works when the base activity provides a fragment container. So I'll construct `BaseUserActivity` with `fragmentContainer = true` alongside the existing `keepScreenOn` and `darkMode`. The lookup of `android.R.id.content` assumes a view is always returned. I'll make it null-safe so a missing view skips setting the transition name instead of crashing.

A test should drive the real path. That means building a `PostGridImagesLayout` with three images, clicking the second cell, and launching the preview from the intent that click starts. It should assert a pager count of 3, a current item of 1, "2/3" in the indicator, and a visible share button. It should also check that the bound page view sits inside the pager, which proves pages are actually attached and not just counted.